The Java download and details screens cannot use parts of HomeViewModel the way they need to. Pausing a download and saving the download quality preference touch no view-model state, yet Java code can only reach them through a HomeViewModel instance, and it wants to call them as plain static methods. Also, these screens hold their rows as DownloadRecord values, but enqueueEpisode only accepts a CategoryItem, so they cannot queue an episode download from a row directly. Both should work from Java without extra plumbing.

Today pauseDownload and setDownloadQuality are ordinary member functions of HomeViewModel, and they only forward to BolgaDownloadManager with the Context they are given. saveQualityPreference, further down among the Java-facing aliases, just delegates to setDownloadQuality. Because they are instance methods, a Java caller must hold a view model to reach them, although none of them reads any view-model state. enqueueEpisode takes a CategoryItem episode and forwards it to enqueueEpisodeDownload.

I will move pauseDownload, setDownloadQuality and saveQualityPreference into a companion object and mark each one @JvmStatic, so Java can write HomeViewModel.pauseDownload(...) directly. saveQualityPreference has to move with the others. If it stayed an instance member, it would still work, but the Java alias would then differ from the function it wraps for no reason. I will add a short comment saying these functions use no view-model state. Kotlin call sites inside the class still resolve to the companion members unchanged. Outside callers that go through an instance will need to switch to the class name, so I should search for them. The Java files that import HomeViewModel and DownloadRecord now get them from app.tv.viewmodel, and their imports need updating to match.

enqueueEpisode will take a DownloadRecord, the abstract base that EpisodeRow now extends, and cast it to CategoryItem before calling enqueueEpisodeDownload. That cast is checked only at run time. It throws a ClassCastException for any record that is not also a CategoryItem, so I still need to check which concrete records actually reach this path. A test should pin down that the static calls reach BolgaDownloadManager with the same arguments. It should also pin down that enqueueEpisode queues a download when given a row that is a CategoryItem.